When the social preview WebView hits an SSL error, the request is logged and reported to the view model as a page-load error, but it is never explicitly resolved. The request should be explicitly cancelled, so that a bad certificate ends the load cleanly. A regression test should cover this.

Right now PreviewWebViewClient.onReceivedSslError logs the error through AppLog.error and dispatches a SocialPreviewAction.PageLoadError to the view model's actions. It never calls anything on the SslErrorHandler, so the WebView request is left pending. I want to call cancel() on the handler, not proceed(). Proceeding would load content over a connection we already consider broken, and it would contradict the PageLoadError we report. The handler parameter is nullable, so I'll use a safe call. I'll cancel right after logging and before dispatching the action, so the request is ended whatever the view model does next.

In SocialPreviewViewModelTest I'll add a test that builds the client around the existing viewModel() helper. It calls onReceivedSslError with a null view, a null error, and an anonymous SslErrorHandler that records cancel(). Then it asserts with assertTrue that cancel happened. Passing nulls also checks that the method handles null view and error without crashing. This needs an import of assertTrue.